In the withdraw detail screen, the callback that loads withdraw records names its parameters `t` and `s`. These one-letter names hide what the values are: the list of records and the failure message. The names should say what they hold, so the callback is easier to read and maintain. Behaviour must stay exactly the same.

Inside WithdrawDetailActivity there is an anonymous callback with onSuccess, which takes a List<WithdrawRecord>, and onFailure, which takes a nullable String. When the list is non-empty, onSuccess hides clNoIncarnateDetail, shows rvIncarnateDetailData, and passes the list to mAdapter.addData. When the list is empty, it shows the empty-state view and hides the RecyclerView. onFailure has an empty body. The only issue is readability: `t` and `s` are generic names that tell a reader nothing about the values.

I will rename them to `records` and `message` and change only the two signatures and the lines that use them. The logic stays the same. Kotlin may warn when an override uses a different parameter name from the supertype. That only matters for callers that pass named arguments through the interface, and such callers are probably rare, so the warning is acceptable. No other code depends on these parameter names. There is no new behaviour to test, so a build plus a quick check of the empty and non-empty list paths is enough.